The companion-object callback helpers in StartFragment take parameters with meaningless names. The fragment is called `p`, and the View on click handlers is called `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary named functions. Anyone reading or editing the camera, gallery, permission and navigation callbacks has to work out what each name stands for. The same problem exists in the companion helpers of the settings and projects screens and in the messaging service overrides. The parameters should have descriptive names, and the behavior must stay exactly the same.

The companion object of StartFragment holds a set of static-style helpers. They receive the fragment explicitly and act on it. onCameraResult opens the editor with photoUri only when success is exactly true. onGalleryResult opens it only for a non-null uri. onReadPermissionResult navigates only on an explicit true. onStoragePermissionResult and onCameraPermissionResult check for explicit true grants before they launch the gallery or camera, and the camera path calls createImageUri first. The click handlers launch the permission launchers or navigate to the template action. Every one of these takes the fragment as `p`, and the click handlers take the View as `it`.

The problem is only readability. `p` says nothing about the parameter, and `it` is misleading in a named function signature because readers expect it to be an implicit lambda argument. Since these helpers sit outside the instance and must qualify every member access, the fragment name is repeated constantly. That makes a poor name costly: `p.cameraLauncher.launch(p.photoUri)` reads worse than the same call written with `fragment`. I'll rename the fragment parameter to `fragment` and the View to `view` everywhere in this companion. The same scheme applies to SettingsFragment's onBackClick, which uses `f` and `it`, and to ProjectsFragment's navigateOnClick and onPickResult, where the ActivityResult becomes `result`. In the messaging service, onMessageReceived and onNewToken currently take `p0`; those become `message` and `token`.

I could instead move these helpers into instance methods so no fragment parameter is needed. That would change how they are wired into the launchers and listeners, which is a larger and riskier edit than the stated goal. A pure rename keeps every call site working, because callers probably pass arguments positionally. It is worth a search to make sure nothing calls these helpers with named arguments like `p =` or `it =`, since renaming a parameter breaks named-argument calls in Kotlin. For the Firebase overrides, renaming override parameters is allowed. Kotlin may warn if the name differs from the supertype's parameter name, so it's worth checking that the build stays clean.

The click handlers never use the View. After the rename, `view` is still unused, exactly as `it` was. I'm keeping the parameter because the signature probably has to match how these functions are referenced from listeners, so I'll leave the arity alone.

Behavior must not shift at all. The `== true` checks on nullable Booleans and on map lookups stay as they are. Those comparisons carry the rule that a missing key or null counts as denied, and the comments explaining that remain next to them. The permission arrays in the click handlers still have to match the keys read in the corresponding result handlers. The rename doesn't touch those arrays, but the comments linking them refer to function names that stay the same, so they remain accurate.

Since nothing functional changes, existing tests should keep passing without edits. If tests exist for these helpers, they should pin down the truth-table behavior: a true result opens the editor, false or null does not, a null gallery uri does nothing, and a permission map missing any required key does not launch. Beyond that, a compile check is the main verification, because it confirms no call site relied on the old parameter names.